Several GUI test classes each carry their own copy of a mouse-click helper that fires a press and release on a component. The same goes for a "File > Play Trace File..." helper. The copies differ slightly in coordinates, timestamps and button arguments. The tests should share one click and one play routine so they behave the same way and are easier to maintain.

In SourceDirTest, a static click(Component) posts MOUSE_PRESSED and MOUSE_RELEASED at 3,3 with a zero timestamp and BUTTON1 through VTTestSupport.later, then calls sync. OptionsRecordTest has an identical copy. RuleSetupTest's mouse(c, x, y) does the same but leaves out the button argument. Jobs.click uses System.currentTimeMillis for the timestamp. The play-trace steps are also duplicated in Jobs, RuleSetupTest and Views, and DefineRuleTest and RuleFileTest borrow RuleSetupTest's copy. I'll move a single click(c, x, y) and a play(file) into VTTestSupport, since every test already leans on that class. Callers will pass explicit coordinates.

For SourceDirTest I drop the local helper and call VTTestSupport.click(g.upButton, 3, 3) and the downButton equivalent, which keeps the same point. Jobs.click stays as a thin wrapper that keeps its "-1 means middle" rule. The shared click uses a real timestamp and BUTTON1. For RuleSetupTest that adds a button it never passed, which should be harmless. I also need to check that MouseEvent and Component imports left in the test files don't trip any unused-import checks. The up/down reordering assertions in SourceDirTest already pin the behaviour.